The elevation overlay helper reads its accent color from the wrong attribute source. The accent color should come from the app's own theme attribute so that elevated surfaces tint with the accent the app defines, rather than the value from the material library's attribute.

The public constructor of ElevationOverlayHelper resolves five values from the context: whether the overlay is enabled, the overlay color, the accent color, the surface color, and the display density. All three colors go through ThemeColors.getColor with a default of 0, and every attribute comes from com.google.android.material.R.attr. The accent lookup is the one I want to point at the app's own com.solrotro.bonusapp.R.attr.elevationOverlayAccentColor. The app's themes probably set that attribute under the app's own id, so the material id resolves to nothing and the accent silently falls back to 0.

I am only changing the accent lookup. The enabled flag, the overlay color and colorSurface keep using the material attributes, and the private constructor's argument order stays as it is. The app's R class still needs a look to confirm it actually declares elevationOverlayAccentColor; otherwise the code won't compile. A test should inflate a context whose theme sets the app attribute and check that the helper holds that color and not 0.